The profile screen has several small defects. The second address line stays hidden once it has been hidden, even after an address with a second line loads. Tapping any of the update buttons (name/surname, phone, email, address) before the customer data arrives crashes the app. After the user grants camera permission for a profile photo, nothing happens and they have to tap again. When cropping or picking an image fails, the user gets no feedback at all. The screen should handle all four cases without crashing or silently doing nothing.

Right now the address observer sets `tvAddress2` to GONE when `address2` is null or empty and never sets it back. The view is reused across updates, so if the first customer address has no second line and a later one does, the text is filled in on a view that stays invisible. The condition needs an else branch that sets the view to VISIBLE, so each update decides visibility from the current data.

In `onClick`, the four update branches pass `customerModel` straight to the view model. It is a lateinit property that is probably assigned when the customer data is observed. A fast tap before that data arrives throws an uninitialized-property exception. The minimal fix is to check `this::customerModel.isInitialized` at the top of each of those four branches and return early. I could disable the buttons until the data loads, but that means visibility or enabled-state handling in several places. The guard is local and matches how `customerModel` is already used in each branch. Returning silently is acceptable here, because the user can simply tap again once the data is on screen.

For the photo flow, the fragment asks for camera permission with `PHOTO_CHOICE_TYPE_CAMERA` as the request code, but nothing handles the result, so a fresh grant goes nowhere. I'll override `onRequestPermissionsResult`, call super, and call `launchCropImageActivity()` only when the request code matches, `grantResults` is not empty, and the first entry is PERMISSION_GRANTED. The empty-array check matters because the result can come back empty if the request is interrupted. A denial just falls through, which is the same as today. The newer Activity Result permission API would be cleaner, but `cropImage` already uses a contract while the permission request probably still goes through the old ActivityCompat path. Rewriting that request is more than this fix needs. It is worth checking that the request is made in a way that actually delivers the result to the fragment and not only to the activity.

In the crop result callback, the failure branch reads `result.error` into `exception` and then drops it. I'll show a short Toast with its `localizedMessage`, using `R.string.failed` when the message is null, and only when the error itself is not null. A null error probably means the user cancelled, and that should stay silent. This needs the `android.widget.Toast` import.

Tests should cover:
- a second-line address appearing after an empty one;
- tapping each update button before data loads, with no crash and no view model call;
- granting camera permission, which launches the cropper;
- denial or an empty result, which does nothing;
- a crop error, which shows a toast, while a cancellation does not.